The add-image screen in the Android app crashes or hangs in several upload-related cases. If the server returns no body or an error body, the activity throws a null-pointer exception instead of showing a message. If a picked file's MIME type can't be determined, building the upload request can fail. When the upload precondition isn't met, the progress dialog is left spinning forever. The path of a photo just taken with the camera is also lost when Android recreates the activity, so the captured image never appears. The upload flow should degrade gracefully and keep the captured photo.

Right now the response callback takes `response.body()` into `resp` and immediately calls `resp.getStatus()`. For a non-2xx response Retrofit gives a null body, so that line throws. The else branch is no better: it calls `response.body().getMessage()` again, which would also fail on the same null. I'll guard the status check with `resp != null`, so a null body falls into the error branch. That branch should show the existing `NETWORK_ISSUE_MSG` string instead of dereferencing null. Reusing `resp` there is cleaner than calling `response.body()` a second time.

When building the multipart parts, `MediaType.parse(mimeType)` is fed whatever `mimeType` ended up as. If detection yields null, I'd rather pass a null media type to `RequestBody.create` explicitly than rely on `parse` accepting null. Sending the file without a content type is better than failing. The field is initialised to an empty string, but it is probably reassigned per file from a lookup that can return null.

The method shows `pDialog` and then only dismisses it inside the branch that actually sends the request. I'll add an else that dismisses it, so the spinner doesn't stick when the outer condition fails. I need to confirm `pDialog` is in scope at that point. The outer condition itself isn't visible to me here, so I should check what it tests.

`cameraImagePath` is set before launching the camera. If the system kills and recreates the activity while the camera app is in front, `onActivityResult` runs against a fresh instance with the path lost. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null, defaulting to an empty string. Restoring right after `super.onCreate` keeps it available before anything else reads it. That assumes the field tolerates an empty string, which I should confirm against how `onActivityResult` uses it.

Tests should cover these cases:
- a mocked response with a null body shows the network-issue dialog and does not crash;
- a null MIME type still produces a part;
- recreating the activity preserves `cameraImagePath`;
- the else path leaves no dialog showing.